The listen screen, where the names play one by one with the recording, still depends on the old scattered helpers. Ad toggling lives in one place, event logging, share and rate in another, the name model in a package whose name no longer matches, and name text is read through a different accessor from the other screens. These locations are being retired, so the screen will stop building once they go. Move it to the shared helper and config classes the other screens are adopting. Playback, ads, logging and the displayed names must behave exactly as before.

Right now the listen activity mixes several old dependencies. It checks `AdConfig.adsEnabled` before loading the banner. It logs every user action and the screen-open event through `Analytics.logEvent`, and tracks visibility in `Analytics.listenScreenOpen`. It routes share and rate through `Analytics.shareApp` and `Analytics.rateApp`. It imports `NameItem` from `models`. It builds its name list from `NameCatalog.trNames`, `trMeanings`, `defaultNames`, `defaultMeanings` and `arabicNames`, each passed through `getTextProvider().getText`. The interstitial check goes through `getAdManager().getInterstitial()`.

What prompts the work is the consolidation happening across the app. The dhikr, benefits and bookmarks screens are moving to `dallatia.esmaulhusna.helper.AppActions` and `AppConfig`. Judging by the bookmarks screen, which already reads names through `getDecoder().decode`, the decoder accessor is probably the one the rest of the code treats as canonical. The catalog arrays are also being renamed to the spelled-out `turkishNames` and `turkishMeanings`, and the ad manager's accessor for the full-screen ad becomes `getSecondAd()`. Once the old packages and names go, this activity has to follow or the build breaks. So this is mostly a rename pass, and I want it to stay strictly mechanical.

I could have left thin forwarding shims in `config` and `util` so this file needn't change. That would keep two parallel APIs alive, which is the very thing the consolidation is meant to end. Pointing the activity straight at the new classes is simpler and matches what the sibling screens do. I keep every event name string as it is, for example "listen_asmaul_husna_screen", "share_app_action", "rate_app_action", "settings_action", "toggle_play" and "stop", so analytics history stays continuous.

A few details need care. Each `listenScreenOpen` assignment in onCreate, onPause, onResume and onDestroy has to move to `AppActions` with the same value it has today, so nothing reading the flag sees a difference. The ad request still carries the "G" content rating extra, and only the flag it is gated on changes. `maybeShowInterstitial` must keep its guard of showing only when the ad reports it is loaded, calling `isLoaded()` and `show()` on the same object. In the name loading, both the Turkish branch and the default branch have to switch to the decoder. I also need to check that the `arabicNames` field keeps its name and that `count` still bounds every array, since the loops index all three arrays by the same `i` up to `NameCatalog.count`.

Beyond this file, every other reference to `config.AdConfig`, `util.Analytics`, `models.NameItem`, `getTextProvider`, `getInterstitial`, `trNames` and `trMeanings` has to be updated or removed. Examples are the settings bottom sheet, the adapters and the app class itself, which still need a look. `NameClickListener` and `WindowStyler` are already imported from the helper package, so they need nothing.

For testing, the screen should open with the same names, Arabic text and meanings in the same order for both language branches. With ads disabled the banner must not load, and with ads enabled it should. The interstitial should appear only when already loaded. Share, rate and settings should fire the same logged events as before. A small unit check that the decoded Turkish and default lists have `NameCatalog.count` entries would also guard the array renames.